Every class that implements ClientHub currently has to implement the whole logging and event surface, even when it has no such support. We want these logging and event accessors to be optional for implementers, so that partial hubs compile without a lot of boilerplate.

Right now ClientHub declares seven abstract accessors: getEventLogger, getEventSink, getEventBus, getVisualLogger, interactionLogger, getVisualElements and loggingParams. Any implementer has to write all seven. Some newly drafted factories depend on InteractionLogger, EventLogger and EventSink, which probably means ClientHub will get more implementers, and some of those will not provide every piece. The interface already uses a pattern for this in getClient: a default method that throws UnsupportedOperationException. I will apply the same default to the seven accessors. This keeps the interface consistent. It is also a smaller change than splitting logging into a separate sub-interface, which would mean reworking every caller.

The downside is that a hub that forgets to override an accessor fails at runtime, not at compile time. So I still need to check that the existing concrete hubs keep their real overrides. getSessionProvider stays abstract. A test should pin down two things: an implementer that overrides nothing gets UnsupportedOperationException from each accessor, and an implementer that does override one gets its own value back.